The recipe-order test stops once choosing a pharmacy opens the drug pay screen. Nothing checks what happens when the user actually pays. The DR-6 step is untested: pick WeChat on the pay screen, submit, have the backend return WeChat pay data, and pass that data to WeChat. We want the existing pharmacy test to run on into payment. It should confirm that the request given to WeChat carries the backend's prepay id for the order, that no "获取支付数据失败" toast appears, and that the order stays unpaid because the test WeChat never completes the payment. This guards the main path where real money moves.

At present the pharmacy test opens DrugShopActivity for order "ro1" and waits for the shop list. It taps "选择该店" and then polls the shadow application for the next started activity until it finds DrugPayActivity. It checks that the order's takeMode is SELF, that takeHosId is "ph1", and that the intent extras are "ro1" and "3600". Then it stops. The pay screen is never opened, so the WeChat branch and the backend call that produces pay data are not covered.

I want to extend this same test rather than write a new one. Its end state, an intent for DrugPayActivity already carrying the right extras, is exactly where payment starts. Building the activity from that intent with Robolectric keeps the flow the user sees, instead of making a fresh intent by hand. Doing so also exercises the hand-off itself. The inline polling loop for the next started activity is the same logic as the started(cls) helper, which is moving into RoomTestBase. I'll use that helper here, and the waitFor shrinks to assigning the result and checking it against null.

On the pay screen I click pay_option_wx_rl and then pay_submit_tv. To see what reaches WeChat I read WXAPIFactory.lastRequest from the test WeChat SDK. I reset it to null first so a request left over from another test can't satisfy the wait. I expect it to be a PayReq whose prepayId is "stub_wechat_ro1", which is probably what the test backend returns for that order. The cast to PayReq also proves the request type is right. I also check that ShadowToast never showed "获取支付数据失败", so a failure path that still happens to send something is caught. That needs a new assertFalse import, plus imports for PayReq and WXAPIFactory.

The last check is that order "ro1" still has status "AUDIT". The test WeChat never reports success, so the order must not be marked paid just because a request went out. The test is renamed to choosingPharmacyThenWechatPayStaysUnpaid, and its comment now covers DR-3 through DR-6.